In the profile list, a row can be swiped open to show its actions, but the device can still rotate while a row is open. Rotation then probably rebuilds the screen and drops the open row mid-action. The screen orientation should stay fixed while any row is swiped open, and rotation should work again once the row closes. This should be covered by a test.

The profile list rows are SwipeLayout views, and as far as I can tell nothing links a row's open or closed state to the activity's requested orientation. When the user rotates with a row open, the activity is probably recreated and the open row and its pending action are lost. I plan to listen for the swipe open and close events. On open I call setRequestedOrientation with SCREEN_ORIENTATION_LOCKED, and on close I set SCREEN_ORIENTATION_UNSPECIFIED. The other option is to save and restore each row's swipe state across recreation, or to handle configuration changes in the manifest. Both are heavier and touch more than this small interaction needs.

There are edge cases to think through. Two rows might be open at once, and the lock should probably hold until the last one closes. Restoring to UNSPECIFIED assumes the activity had no orientation set before, so the manifest entry still needs a check. Recycled rows must not leave a stale lock behind. The test adds a profile to the stub server, pulls to refresh, and waits until the "Gert" row appears. It then opens that SwipeLayout without animation and asserts LOCKED, closes it, and asserts UNSPECIFIED. The now-unused Arrays import in the test file can go.